Our common repository for shared server calls drops most failures without a trace. Refresh token, push trace, report user, notice switch, match read and list counts fail silently. A failed message recall tells the caller but never tells the user why. The online-ids and online-user queries report a failure as an empty list, which looks like "nobody online." I want every call's success and failure path to do something deliberate: surface or record errors, store a fetched user profile before it is handed on, and let failed online queries give no list at all. Callers of those queries must handle the missing list.

Today the methods in CommonRepository that subscribe do so with inline lambdas, and most of the error lambdas are empty. updateLocationSwitch only calls onLocationUpdated on success. refreshToken, pushTrace, matchRead, queryListNum, reportUser and updateNoticeSwitch ignore both outcomes. chatRecall maps to callback(true) or callback(false) and does nothing else. queryOnlineIds and queryOnlineUser pass false with a fresh empty list on error. Several chains also carry a `.map { it }` that does nothing. Nobody learns that these calls failed, and there is no single place per call to add a log line or a toast.

I want each callback to be its own named, testable unit instead of an anonymous lambda. Each subscribing method gets a failure handler, most also get a success handler, and there is a mapper where a map step stays, so every outcome has one place that decides what happens. ChatRecallErrorHandler still calls callback(false) and also shows an error toast through showErrorToast with ToastUtils. The new ErrorCodeCheckUtil gives those handlers one way to read a Throwable. It tells whether the failure is an FbApiException from the HttpResult envelope, gives the code (the envelope code, the NetException code, the HTTP status, or -1), and builds user-facing text for timeouts and missing network. I could have kept the lambdas and filled in their bodies. But the same decisions would then be spread across a dozen anonymous blocks, with no way to exercise them without running a real chain.

Moving the bodies out of the object means the handlers no longer sit inside CommonRepository's private scope. So comApi becomes internal. That is probably for handlers such as the upload call, which may need the service. The upload path now flatMaps through UploadFileCall(file, msgType) rather than building ResourceIds2 inline. That call's file imports a type under an unclear alias, and I point that alias at io.reactivex.SingleSource so the flatMap result type lines up.

queryOnlineIds and queryOnlineUser change their block types to take a nullable list, and failure passes false with null. An empty list from a successful call then really means "none online," and a failed call carries no list at all. Callers of both methods have to be updated to accept the nullable parameter. Any caller that read the list without checking the flag needs a look. The comment on queryOnlineIds moves to the new handler call and now says null instead of an empty list.

Some edge cases need care. UserInfoSuccessHandler takes HttpResult<UserEntity> and ignores a null data field. Otherwise it stores the user through updateUserInfo before block sees it. Today's code probably hands the emission straight to block, so block no longer runs at all when data is null. updateLocationSwitch must keep its rule that a failed request never calls onLocationUpdated. getSystemConfig keeps calling block with true or false, and block stays optional. deletePushToken and updatePushToken still return their chains to the caller, so their mappers must not change what downstream code receives. What the logging handlers for pushTrace, refreshToken and the others actually do still needs checking once they exist.

Tests should pin down the following. On failure, queryOnlineIds and queryOnlineUser call block(false, null), and on success they call block(true, list). chatRecall's error path calls callback(false) and shows the toast. A failed updateLocationSwitch never reaches onLocationUpdated. getUserInfo with null data never calls block, and with data it stores the user before calling block. ErrorCodeCheckUtil should get its own cases: getErrorCode for FbApiException, NetException, HttpException and other throwables, and getError for unknown host, connect failures and timeouts.